In the map base screen, a worker-thread HTTP request that fails with an unexpected exception sends the UI an error with an empty message and then rethrows, which can bring down the thread. The wanted behavior is for any failure to reach the UI handler as a normal error carrying a useful description, without crashing. Access to the pending no-dialog request map should also be safe across threads.

In the worker's run path, the catch for Throwable builds a message with "ErrMsg" set to an empty string and strParam[0], then sends it to uiHandler with msg.what set to loadType. Afterwards it rethrows the exception, so the worker thread dies with an uncaught exception. The UI also gets no hint of what went wrong. Meanwhile mapNoDialog is a plain HashMap. The comment says it is keyed by strParam[0], and a second no-dialog request for the same name is dropped until the handler removes the entry. That means the worker side and the handler side both probably touch it, and an unsynchronized HashMap is risky for that.

My fix is to stop rethrowing, print the stack trace so failures still show in logs, and put e.toString() into "ErrMsg" so the handler's failure path has real text. I'll declare the field as Map and wrap it with Collections.synchronizedMap instead of adding synchronized blocks everywhere. Individual operations are atomic that way, though any check-then-put sequence in the code still needs a look. The sibling base Activity needs the same map change and catch-all handling. A test should force HttpHelper.post to throw a runtime exception and check that the handler gets an error message with a non-empty ErrMsg and that the thread does not crash.